Several names in the screen indicator and nearby helpers say something other than what the code does. The display-width getter is called an item width, the visible-count calculation is called a current index, and the menu openers carry cache-cleaning names. Anyone reading these names is misled. The names should match what each piece actually does, with behaviour left unchanged.

In ScreenIndicator, refreshMode(true) sets maxVisibleCount from layoutHelper.getCurrentIndex(). That helper divides the result of getItemWidth by the selected drawable's intrinsic width plus twice the spacing. getItemWidth returns the display width, which is read once and cached in cachedWidth. So the quotient is how many indicators fit across the screen, and it has nothing to do with an index or an item width. I rename the helper getMaxVisibleCount and the getter getDisplayWidth. I also correct the constructor comment, which promises that the starting value of 10 gets replaced. In the helper I return the quotient directly instead of going through a local called index.

This is a pure rename, so every caller of getItemWidth and getCurrentIndex needs updating. Other classes probably call them, and I still need to search the project for them. The same pass covers the ActivityActions openers, which become openFacebook, openGoogle, openWeibo and openTieba, and the show parameter of ScreenLocker.lockScreen, which becomes lock along with its comments. Behaviour stays the same, including the ArithmeticException when the allocation width is zero. A test can pin the count for known widths, for example 100 / (20 + 2*5) = 3.